When a player swaps to another role of the same size while standing still on a panel, the new role can rise past the top of the play area. It should drop through at the top the way an unswapped player does, so the swap never leaves the player stuck up there.

The failure shows up when a player in a challenge game rests on panels that scroll upward and swaps roles without moving. My best guess is that a same-size swap reuses the existing body, or carries over its contact state. The new role would then still count as standing on a panel and keep riding it past the top instead of falling away. A different-size swap probably rebuilds the body and clears that state, which would explain why only the same-size case goes wrong. I still need to read the role-change path to confirm this. The fix should make the incoming role start from the same standing and contact state it would have after a fresh placement, without forcing a full rebuild for every swap.

The regression test builds a "normal" "sky" challenge of 20 blocks. It idles 300 ms, calls changeRole("wukong", 60f), idles again, and asserts that the current role is a WuKong. Then for 8 seconds it records the highest getPositionY() plus getOffset() and requires that value to stay below 470 + 28, which is the top with a small margin.